When I subscribe to a channel from its search or channel screen and then open one of its videos, the player shows the channel as not subscribed. Subscribing again from the player stores a second subscription for the same channel, and the player's unsubscribe never removes the first one. The player should recognise a channel however it was subscribed, keep exactly one subscription per channel, and let me unsubscribe from any of them.

The search side stores a subscription under a normalized channel id. It trims the id, and a "/channel/UC…" style link is cut down to the 24-character id that starts with "UC". The player does none of this. When a video loads, it asks isSubscribed with the raw uploaderUrl. toggleSubscription builds the SubscriptionEntity, or calls PlayerSaveSuspend, with that same raw URL. So the two paths keep the same channel under different keys. A row from search is never seen by the player, and a row from the player is a separate entry. I will pull the normalization out of subscribeToChannel into a top-level normalizedChannelId(String) and call it in both player paths. That is better than teaching the DAO to match URLs against ids. One shared function keeps every writer in agreement, and when the input has no recognisable id it returns the channel id as given, so nothing breaks.

In toggleSubscription, the early return on a null uploaderUrl has to stay inside the argument. The id must also be used for the delete, for PlayerSaveSuspend, and for the re-check afterwards. Other callers that pass uploader URLs straight to the subscription store probably need a look too. The test should insert a row under the channel's id, as the channel screen would. Then loading its video must show it as subscribed, and unsubscribing from the player must empty the table. Subscribing again from the player must store exactly one row under that id, and the channel's next video must show it as subscribed.